Several Robolectric test classes each start a replacement backend by hand, point the app at it through the backend system property, then clear the property and stop the server afterwards. One class sets the raw property name and never clears it. This setup should be shared and consistent, usable for a whole class or for each test.

Right now AppBackend is the only shared piece. For each test it starts the Facebook SDK, resets BaseInitializedActivity.initialized, starts a BackendServer on port 0, and sets NetworkModule.BACKEND_PROPERTY. On teardown it clears the property, stops the server and calls stopKoin. That bundle fits StartApp's per-test app, but classes that only need a backend, such as FwfExecutorImplTest, SenderImplTest and WebViewActivityTest, copy the start/stop logic into companion @BeforeClass/@AfterClass methods instead. FirebaseAppboyServiceTest hardcodes "renretix.backend" and leaves the property set when it finishes. I could have pointed those classes at AppBackend, but its Facebook and splash resets and its stopKoin are wrong for a class rule.

So I'm pulling only the server start and the property handling into a BackendRule. Its before and after become public so AppBackend can wrap it, run its own extra steps, and still call stopKoin at the end. Each test class then declares the rule: @ClassRule @JvmField in the companion for class scope, or @get:Rule for per-test scope in LegacyServicesBackendTest, which keeps its own @After for stopKoin. The server has to be reachable through AppBackend's server getter. A test should check that the property is cleared after each class, including FirebaseAppboyServiceTest.